Several adapter comments refer to "p", "t", "y" and "A", names that appear nowhere in the code. That makes the comments about lazily built, shared header and observer instances hard to follow. They should name the real methods, onAttachedToRecyclerView and onDetachedFromRecyclerView, so readers can check them against the code.

In InviteListAdapter, the comment above the lazyHeader assignment explains that the header item is built on the first getHeader call and then reused. Its conclusion says "p and t" work on one instance per adapter. Nothing in this class is called p or t, so the comment points at nothing. The sibling adapters have the same problem: ProfileFeedAdapter, CommentAdapter and ThreadListAdapter use p, t, y and A for the attach and detach callbacks and for registerAdapterDataObserver and unregisterAdapterDataObserver. Here p and t clearly mean onAttachedToRecyclerView and onDetachedFromRecyclerView, so I replace them with those names.

The fix is comment-only. I keep the substance of each comment, including the lazy construction, the single shared instance, and which callback swallows IllegalStateException. I change no behaviour, so there is nothing for a test to pin down. I edit the sibling adapters with the same wording so the explanation stays consistent. The files not shown here probably carry the same short names and still need a look.